When the stat-cards server answers without a number after a '$' (for example a plain "ok"), ServerWriteStatCards never gets a result and the caller appears to wait indefinitely. A network failure already reports "0"; a reply with no usable number should report "0" the same way, so the caller always gets an answer. Streams opened before a failure should also be closed rather than left open.

The background task in doInBackground posts SendPOST, reads the reply line by line, and parses it. WTGood starts false and probably only becomes true once a number after a '$' is found, at which point ResultPOST is set. The catch block already sets ResultPOST to "0", and its comment says this is what ends the wait in ServerWriteStatCards. On the normal path, though, a reply without a number leaves WTGood false and ResultPOST untouched, so the wait probably never ends. The fix is to set ResultPOST to "0" after parsing whenever WTGood is still false. This mirrors the failure path and is simpler than teaching the waiting side about a timeout. ResultPOST is written on the worker thread and read by a polling caller, so I make it volatile. Without that, the caller might not see the write.

I also move wr6 and rd6 out of the try block so the catch can close whichever one was opened. The close calls go inside their own try, so a close error cannot override the "0" result. The test should keep the unreachable-server case and add a server replying "ok". That call should run on a daemon thread with a bounded get, so a regression shows up as a timeout failure rather than a hung suite. Both cases should return "0".